When a follow/unfollow request fails, for example from a network error, the caller's callback is never told, so the screen gets no feedback. The failure should reach the caller with a user-facing network-error message, so the UI can tell the user to try again.

The follow-or-cancel request in PostModel goes through CoreRetrofitClient.executeGet with a ResponseCallBack<FollowBean>. onSucceess forwards to the caller only when both the callback and the response are non-null. onFailure has an empty body. The comment there says the caller gets no signal on failure either, so a dropped network call is silently swallowed. I want onFailure to call callback.onFailure with the error and a fixed Chinese message asking the user to try again later. The null check on the callback stays, because callers may pass null.

I leave the case of a null response on success alone; that still produces no signal. So I reword the comment to describe only that. Callers probably already implement onFailure(Throwable, String) on Callback, since the interface has it, but their handlers still need a look. A test should pin down that a failing request reaches the callback's onFailure with that message, and that a null callback causes no crash.